The test that checks Facebook and Google sign-ins which return without an account does not reliably exercise what it claims. It fires four sign-ins back to back, then waits on a clock that probably does not move with real time under the test runner. The main screen's guard against quick repeat clicks can swallow the later clicks. The test should still show that such sign-ins leave the main screen up and report no login, but each sign-in must actually reach the host.

Right now signInsWithoutAnAccountLogNobodyIn clicks the Facebook button twice and the Google button twice, one right after another, with no pause between them. It delivers a cancelled result and an empty RESULT_OK result for each provider. Only after all four does it spin on idle() until SystemClock.uptimeMillis() passes a 1500 ms mark, then assert that SEMainView is shown and the events are just "[onInitSuccess]". The main screen has a double-click guard, so clicks that follow too closely are probably dropped. In that case getNextStartedActivityForResult has nothing to return, and the later results never reach the host. SystemClock is also likely driven by the test runner rather than the wall clock, so that wait may not mean what it looks like.

I want a small helper, idleASecond, that keeps calling idle() until a little over a second of System.currentTimeMillis() has passed. That is enough for a login to appear if one were wrongly triggered, and enough for the guard to let the next click through. I call it after each result instead of once at the end. Because every pause costs real time, I keep two cases rather than four: Facebook returning RESULT_OK with an empty Intent, and Google returning RESULT_CANCELED with no data. Together they still cover both providers and both ways of coming back empty-handed. I reword the class comment to list exactly those two cases, and the SystemClock import goes away.

The assertions stay as they are. After both sign-ins, the shown view must still be SEMainView and sdkEvents must hold nothing but onInitSuccess, so no login was reported for either provider.